The goods-detail view has several one-shot local variables that are assigned and then used once on the next line. This happens when the base bean is taken from the VPH response, from another-platform bean or from goods_info, and when banner items are built from the picture list. They add noise without explaining anything. I'd like them inlined so the code is shorter and easier to scan. Behaviour must stay exactly as it is today.

In setVphData, setOtherPlatFormBaseBean and the non-expired branch that handles goods_info, the code first copies a value into a local BaseGoodBean named baseGoodBean and then passes it straight to setBaseGoodBean. The banner loop does the same with a SimpleBannerInfoIndex named vpBean1 before adding it to bannerBeans. None of these locals is read again, so the right fix is to pass each expression directly.

The one point to check is the upcasts. OtherPlatFormBaseBean is assigned to a BaseGoodBean local, and goods_info is handled the same way. Since that assignment compiles without a cast, passing the value straight to setBaseGoodBean(BaseGoodBean) still compiles. It still needs a look whether setBaseGoodBean has overloads that a more specific static type could select instead. If it does, I keep the explicit type. Evaluation order stays the same, because each expression was evaluated right before the call anyway. In setVphData, a null getData() fails at the same point as before. The visibility calls that follow (mTvMiddleQuan_price, mllService) are untouched.

The same tidy-up applies to sibling classes such as VphGoodsDetailBtmFragment, the Tb fragments, VphGoodsDetailActivity, BaseGoodViewHolder and DownApkUtil. In DownApkUtil, dropping finalprogress depends on progress being effectively final inside the anonymous Runnable. It is assigned once, so this should compile on Java 8 and later. No tests should need to change. A smoke test that opens a VPH item, an other-platform item and an expired and a non-expired goods item should show the same banner, price and service-block visibility as before.